The timesheet list adapter no longer builds against the current row layout, the user model or the adapter base class. Its row binding fields, the user's picture, id and name accessors, and the item list all have different names now. The image request also calls an option Glide does not have. Every row should bind exactly as before: the coloured type label, the auth-photo indicator, the avatar, the formatted time, the location icon and name, and the same click callbacks. The timesheet screen cannot ship until this compiles and behaves the same.

Right now `bindItemViewHolder` reads each entry from `data[position]`. It styles and fills `textType` according to `typeOfCheck`, and any value other than the four known ones gets an empty label. It shows or hides `titleText` depending on `authPic`, and loads `users.imageUrl` into `image` with a 192×192 override. It writes the formatted `createdAt` into `statusText`, but a `ParseException` is only logged. `statusIcon` shows only when both coordinates exist, and `subtitleText` shows the location name. The view holder's `init` attaches listeners to `titleText`, `card`, `statusIcon` and `badgeView`. In `bind` it assigns `binding.detail`, and the click handlers pass `users.uid` and `users.name`.

The problem is that these names have drifted away from the code around the adapter. The generated row binding now exposes `primary`, `container3`, `date`, `value`, `icon`, `tertiary`, `container` and `headline`. The user model offers `profilePicture`, `userUid` and `getFullName()`. The list this adapter inherits is probably called `items` now. `RequestOptions().c()` is not a Glide method at all, and the intent is clearly `centerCrop()` followed by the existing override. The label styling also depends on a `TextColor` holder with `working`, `punched_out` and `on_break`. That holder now exists as a small Java class that maps these to the status colour resources.

I'll rename to match and keep the logic exactly as it is. I don't want to rewrite the `when` or merge the repeated `applyTextStyle` calls. That would be tidy, but it mixes behaviour changes into a pure rename. The mapping from old to new binding fields has to follow what each view does, not where it sits in the layout. The type label becomes `primary`, the auth-photo indicator becomes `container3`, the time becomes `value`, the location icon becomes `icon`, and the location name becomes `tertiary`. The avatar ends up in a field named `date`. That name is unclear for an image view, so I need to confirm in the layout that it really is the ImageView before relying on it. For `bind`, the binding apparently exposes a Java-style setter, so I'll call `setDetail(timesheetEntity)`. That way the variable is still set on every bind, and `onClick` still reads the stored entity.

On edge cases, nothing about visibility changes. Rows without an `authPic` still hide the indicator. A row with only one coordinate still hides the icon. A missing `timesheetLocation` or `locationName` still hides the name. When `profilePicture` is null, Glide is skipped, so a recycled holder could keep a previous avatar. The current code already behaves that way and I'm leaving it alone here. `getFullName()` might build its result from parts that can be empty, so I need to check what `onTeamSelected` receives in that case.

Beyond this file, the listener wiring needs checking. `container3`, `container`, `icon` and `headline` must carry the ids that `onClick` switches on, such as `AppIds.user_info`, `AppIds.location` and `AppIds.entry_details`. If they don't, clicks will silently stop routing. The `detail` variable in the layout XML must match `setDetail` as well. The colour resources `statusPositive`, `statusNegative` and `statusAwaiting` need to exist.

A test should bind one entry of each `typeOfCheck` plus an unknown value. It should assert the label text, and check that the unknown value gives an empty string. It should assert visibility of `container3`, `icon` and `tertiary` with both coordinates present, with one missing, and with and without a location name. It should also check that tapping each view calls `onTypeSelected` with `userUid` and `onTeamSelected` with `employeeTimesheetUid` and the full name.